The form dialog activity no longer compiles against the current script command class. Wherever it reports an error for a command or builds its key-bound actions, it still refers to the command's name and code under older field names, so every error path that passes the command code to `CDadosCarregados.setResult` or `refreshPageControls` fails to build. Code outside the class also needs to read the dialog's form id and its form-event flags, which it cannot reach today. The dialog should build again, behave as before, and expose those values for reading.

Right now the dialog reads `command.itemCode` in several places. `reloadTable` uses it when a table's `loadRows(0)` returns a non-empty error, and `updateControl` uses it both when `findControl` returns null and when it calls `refreshPageControls` for the single updated control. The scanner disconnect path uses it when `rc` is negative. The key-action loader fills in `itemName` and `itemCode` on each new `ScriptCommand` from the query columns. This file is the only one I am touching, so these references have to line up with the fields `ScriptCommand` declares now, which are probably `name` and `code`. I will confirm that in the class before I build.

The fix is a straight rename at each use site. Each reference keeps its meaning: the same integer is passed in the same argument position to `setResult` and `refreshPageControls`, and the loader still parses column 3 through `CUtil.StringToInt` into the code and takes column 2 as the name. I am not adding accessors or an adapter that maps the old names onto the new ones. The command object is a plain data holder whose other field, `vars`, is already accessed directly throughout this class, and a second naming layer would only let the two drift apart again. The null checks on `command.vars` before reading `errorState` stay exactly as they are.

The second need is visibility. `formId` and the four `hasActionX4`/`X5`/`X13`/`X24` flags are package-private, and some caller probably in another package needs to read them. I am widening only those fields to public. The neighbouring flags declared on the next line (`hasSlot9`, `autoSend`, `demoMode`, and so on) keep package-private access because nothing has asked for them. A getter would be cleaner in principle, but the rest of the class exposes state as fields, so I am following that pattern. Outside code can now write these fields as well, which I accept for now.

There is an edge case I need to check. The key-action commands are built with `vars` set to null, and all the changed error paths already pick `errorState` null in that case, so that behaviour does not change. I also need to search the rest of the project for any remaining reads of `itemName` or `itemCode`. If any exist, they would break the same way and need the same rename, even though I expect this file to be the only one.

A test should load key actions from a query and check that each command's name and code match columns 2 and 3. It should call `updateControl` with an unknown id and check that `setResult` receives -1, the "Control … not found!" text, and the command's code. It should also check that an external class can read `formId` and the `hasActionX*` flags.